The share-image setup in PostPicHolder configures the zoomable image view through calls like n().P(true), n().S(...) and n().Q(...), which say nothing about their purpose. This code should use the image controller's settings API with readable, meaningful calls so the fit and gravity behaviour is clear and maintainable.

At present, when preparing ivShare, the code reaches the controller's settings object through n() and then calls P, S and Q. The comment above the block says tall images are anchored to the top and all others are centred vertically, and the arguments fit that: true, a Gravity value, and Settings.Fit.HORIZONTAL. So n() is the settings getter, P toggles fill-viewport, S sets gravity and Q sets the fit method. The names are unclear, and a reader has to infer them from their arguments. I am replacing them with getSettings(), setFillViewport, setGravity and setFitMethod, keeping the same arguments in both the isFit and non-fit branches.

The image view library must actually expose those named methods. Other callers that use the short names probably need the same update, and I should check for them. Behaviour should not change. A check that a fit image still opens at the top and a non-fit image stays vertically centred, both filling the viewport horizontally, would pin that down.